The per-turn statistics code in GameBoard is hard to follow. The values it records for the rabbit percentage, wolf percentage and grass level are held in variables named drawY, energy and fullness, which describe something else. The rabbit and wolf move routines also allocate scratch arrays that are never used. Clean this up so the code reads truthfully, without changing simulation behaviour or the recorded history.

At the end of each turn, GameBoard computes three values and appends them to rabbitPercents, wolfPercents and grassLevels. Those values are 100 * rabbitCount / cellCount(), 100 * wolfCount / cellCount() and totalGrass / cellCount(). The locals holding them are named drawY, energy and fullness. "energy" is especially misleading, because creatures have a real wolfEnergy field. I'll rename the locals to match the vectors they feed. The arithmetic stays as it is. If the counts are ints it is integer division before the value is widened to double, so the results may be truncated. That is existing behaviour, and I won't change it in a cleanup.

The rabbit routine allocates `fallback` and the wolf routine allocates `wolfAdj` and `rabbitAdj`. All three look dead, since both routines take their directions from collectFreeDirections through freeDirections and freeCount. I still need to check that nothing later in those methods reads them. A quick check is to run the same seeded game before and after the change and compare rabbitPercents, wolfPercents, grassLevels and history turn by turn. They should match exactly.